The device helper code carries small defects that make it harder to read: a stray double semicolon in the phone-call capability check, and a device-info object that is created again just before it is filled in. I want these tidied without changing behaviour, as part of a wider readability pass.

In canDeviceMakePhoneCalls the TelephonyManager lookup ends in a doubled semicolon. It compiles and does nothing, but it is noise. Further down, the method that builds device info reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT, then assigns deviceInfo = new DeviceInfo() right before calling the setters. I believe deviceInfo is already instantiated earlier in that method, which would make the second allocation a wasted object. I need to confirm this before dropping it. If deviceInfo turns out to be a field that is only created here, removing the assignment would leave it null and the setters would fail, so I will check that path first. I would rather keep the earlier creation and drop this repeated one than the reverse, so that the object exists before anything uses it.

The same pass also touches other classes, with variable renames and a simpler Calendar return, all meant to leave behaviour as it is. A test should pin down that the returned device info still carries the manufacturer, model and API level. It should also check that canDeviceMakePhoneCalls still returns false only when the phone type is PHONE_TYPE_NONE or there is no telephony service.